When registration fails because the backend rejects the college, for example with "Invalid college name", the signup screen tells the user that their name was invalid. This sends them to fix the wrong field. A college-related failure should produce the college/year-of-study message, so users correct the field that was actually refused.

The errorMessage `when` in UserDetailsScreen takes the first keyword that matches, ignoring case. The order is "whatsapp", then "name", then "college", then "branch"/"custom". "Invalid college name" contains "name", so it stops at the name branch and the college branch never gets a chance. "name" is a generic word that backend messages about other fields can easily include, so it should be the fallback keyword, not an early one. I'll move the "name" check below college and branch/custom, keep "whatsapp" first, and leave the raw-message else branch as is. Rewriting this as exact-message matching would be more brittle against backend wording, so reordering is the smaller fix. One side effect to accept: a message like "Invalid branch name" now gets the branch text. I'll also update the comment above the `when`, since it currently describes the old outcome.

The test should stand up a local server that answers success=false with "Invalid college name" and point psci.apiBaseURL at it. It then registers, waits for the college/year-of-study text, and checks that the user is still not authenticated.